When the "No Internet Connection" screen is recreated after a configuration change such as a rotation, the old screen's connectivity receiver stays registered on the application context next to the new one. Each change leaks one more receiver. When connectivity returns, the stale receivers fire too, so the relaunch action can run more than once. Each screen instance should have exactly one live receiver.

Today `onCreate` builds a `NetworkStateListener` and registers it on the application context, so it outlives the activity. The only unregister happens inside the listener's callback, once connectivity is back, just before `finish()` and the relaunch. `onDestroy` only calls super. When the system destroys and recreates the activity for a configuration change, the new instance registers a fresh listener and the old one is never unregistered. Every rotation leaks a receiver, and each one will later call `finish()` on a dead activity and run its own relaunch.

I'll keep the registered listener in a field. In `onDestroy` I unregister it only when `isChangingConfigurations()` is true, because a normal destroy while still offline should still let the receiver outlive the activity, as the existing comment intends. The callback clears the field before unregistering, so `onDestroy` after `finish()` won't unregister twice and throw. A test should rotate while offline several times, restore connectivity, and check that the relaunch runs exactly once.